When a comic list item request fails before a new item object arrives, the shared comicInfo field still holds an entity from an earlier call, possibly another list. That stale entity is decoded again after the failed load. Decoding should apply only to an entity this call actually built, so earlier data is never decoded twice.

In doInBackground, comicInfo is a shared field that is replaced only once an item object comes back from ApiClient.getJson. If the request throws, or no item arrives, the field keeps its previous value. That can be an entity from an earlier list. The post-parse check only asks whether comicInfo is non-null, so CryptDesManager.decodeClass runs on that old entity again. Since it was already decoded when it was built, a second pass probably garbles its fields.

I'll track the entity this call creates in a local variable, assigned alongside the field, and decode only that one. I keep returning comicInfo so callers still get the same value as today on failure. Clearing the field instead would change that return behaviour, and it isn't what's wanted. A test should load one list successfully, then make a second load fail before the item arrives. It should assert the returned entity is unchanged and was not decoded a second time. It should also check that a normal successful load is still decoded once.